The greeting lifecycle callbacks depend on a project-local `compat.PermissionChecker` only to ask whether notifications are enabled. We want that check done through the standard AndroidX notification API, so that retrying failed token registration or unregistration no longer needs the in-house wrapper.

In `GreetingLifecycleCallbacks`, when the "app_notification_registration_failed" pref is set, the code calls `PermissionChecker.from(activity).areNotificationsEnabled()` and re-registers the token if notifications are on. When "app_notification_unregistration_failed" is set, it does the same only if they are off. The class imports `compat.PermissionChecker` just for these two calls. `NotificationManagerCompat.from(context).areNotificationsEnabled()` has the same shape, so it drops in without any change to the surrounding logic.

The two branches must keep their opposite polarity: one positive check, one negated. The other branches, which check `HubPrefs.getNotificationEnabled` against `state`, stay untouched. Other files are moving away from in-house wrappers too, for example `ProfileView`. Once no file imports `PermissionChecker`, that class can probably go, but I still need to check for remaining callers. A test should fix the outcome of both branches. With the failure flag set and notifications enabled or disabled, `NotificationRegistrar.registerToken` should be called only in the expected case.